MeopNoDialog casts its controller to MeopNoDialogController at every call: insert in the button handler, and readMeop and getInsertedData when the dialog opens. The controller's type should be known statically, so these downcasts go away and a mismatched controller fails at compile time.

Today the controller is used as a general type. The button's actionPerformed calls insert only after casting it to MeopNoDialogController. The opening method does the same before readMeop and getInsertedData. Each cast can only fail at runtime, and it hides the intent that this dialog always works with a MeopNoDialogController. Once the controller reference is typed as MeopNoDialogController, probably through how KDialog or this class declares it, the calls can be direct. That still needs a check wherever the controller is assigned. Behaviour stays the same: the catch around insert still prints the stack trace and posts a MessageBox, and the null returns for a failed initDialog or a missing ok are untouched.

I am doing the same cleanup in other classes. In PropFlowLoader, the value read from the KLOVComboBox selection model no longer needs a String cast. In KFXEditableStringAreaHtmlTableCell, getItem already returns String because the cell extends TableCell<T,String>. No new behaviour needs a test. The build itself shows whether the types line up. A quick manual run of opening the dialog and inserting will check that nothing changed.